When storing a batch of tracking events throws, the tracker still goes on to upload, and the uploading flag stays set. Later uploads are then blocked for good. The same flag also stays stuck when handling a successful upload reply throws. A failed batch should stop cleanly and leave later uploads possible.

Right now the method that stores events runs them inside a transaction. If that throws, the catch only prints the stack trace, and the finally ends the transaction. Control then falls through and builds the upload JSON with jsonStringForUploading. The existing comment admits this path leaves the uploading flag set. So a failed batch still triggers an upload of half-written state, and if nothing clears the flag, the tracker never uploads again. I'll clear the flag and return inside the catch. The finally still ends the transaction, and the upload only runs after a commit. I'll also reword the comment. I don't want to move the upload into the try, because it has to run outside the transaction.

The same flag problem exists in the message dispatcher. Its catch-all Throwable swallows errors. If the exception happens while handling MSG_UPLOAD_SUCCESS, the code that resets the flag probably never runs. So in that catch I'll print the trace and clear the flag when msg.what is MSG_UPLOAD_SUCCESS. I'll leave other message types alone, because they may not own the flag.

Tests should cover three things. An exception during insertion should leave the flag false and send no upload request. An exception while processing upload success should also clear the flag. A normal insertion should still queue one upload after the commit.